Reading stored values out of the app's persistent store is written out in full at every place that needs it: the same raw component-method call, with its unclear literal arguments, repeated in the startup migration check, in `number`, in `stats` and in `oldStats`. That makes these procedures hard to read and easy to get subtly wrong when one copy is edited and the others aren't. I want every stored-value lookup in this file to go through one shared, readable path, matching how writes already go through `store`. Behaviour must stay exactly the same, defaults included.

Right now each read from the store calls runtime.callComponentMethod(Lit63, Lit22, LList.list2(tag, default), Lit1483) inline. It appears in the startup block that checks "q5:migrated" against Boolean.TRUE, in number(), which falls back to "" before the between() range check, in stats() for the "q5:stats:" keys with an empty list as fallback, and in oldStats() for the legacy "stats:" keys, also with an empty list. Writes already go through a static store(tag, value) helper, so reads are the odd one out. The literals Lit63, Lit22 and Lit1483 tell a reader nothing. I take them to mean the store component, its get-value method and a type spec, but that is inference from how the calls are used, not something the names say.

I'll add a static getValue(tag, valueIfTagNotThere) next to store() that makes exactly that call and returns the result unchanged, then route all four sites through it. I'm not reaching for anything broader, such as a typed reader or folding the between() check into the helper, because number() and the stats helpers each handle the fallback in their own way. Keeping the helper a thin passthrough means no call site changes meaning.

For edge cases, each site keeps its own fallback: Boolean.FALSE for the migration flag, "" for number(), and makeList() for the two stats readers. The migration check still compares by identity with != Boolean.TRUE, so it depends on the returned object being exactly Boolean.TRUE. The helper returns the runtime's result as is, so that holds as before. The helper also declares throws Throwable, like its callers, so exception propagation doesn't change. Other places in the file, or in related files, may still use the raw call and should be checked so they can be switched over too.

Tests should pin down the following. A fresh store triggers migrate() once and then sets "q5:migrated", and a second startup skips it. number() returns the stored value when it is within lo..hi and dflt otherwise, including when the tag is missing. stats() and oldStats() yield zeros for missing categories and the stored counts otherwise.